Every spot that lazily creates the shared GreenDao session opens the database through a helper whose name says nothing about what it does. That makes the DAO setup hard to read and review. The helper should have a descriptive name everywhere it is called, and behaviour should stay the same.

In RiskCheckCallback, once the AI image report is sent, the code checks GreenDaoMigrator.daoSession. If it is null, it builds the session with AppUtils.newDaoSession, passing the result of android.support.v4.media.c_2.c applied to the application from ActivityRegistry. The same lazy-init line is copied into the download callbacks, the like/delete listeners, CropImageActivity, PopDetailMoreTools and AiPicCache. The name c_2.c says nothing about its job, which is to open database access for the application. I am renaming it to DatabaseAccess.open. The package and the argument stay as they are, so behaviour does not change.

I could pull the null-check into one shared accessor instead. That is a larger refactor, so I'll keep this to a rename and leave the duplicated null checks alone. The helper class itself has to be renamed, and every call site updated, including ones in further files. A compile of the whole project is the real check that no reference to c_2 is left. A test only needs to confirm that a session still gets created on first use.